The utility class in the util package (AnyAuthUtil) has helpers with parameter and local names that say nothing or mislead. Path2HashMap takes "tmp" and loops over "tmps" and "s". getPushLocArgs calls its JSON input "userDSLRequest", though it holds the push location arguments. getNameByLanguage hardcodes the "#" name separator instead of using the project's shared constants, and getPushLocArgs has a redundant cast. Clean these up so the code reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Path2HashMap splits its input on newlines. It cuts each line at its first '='. A line without '=' becomes a key with an empty value, and a later duplicate key overwrites an earlier one. The names tmp, tmps and s hide that the input is text and the pieces are lines, so I'll call them text, lines and line. The logic stays the same, including the first-'=' split, which the Javadoc promises. MigrationUtil.getAlreadySavedData calls this on the saved OTP info bytes, and renaming the parameter doesn't touch that call. The other files in this effort are renaming meaningless names too, such as getSavedSecureKey2 to getSavedSecureKey and ssz to baseUrl in MGWUtil, so this fits.

getPushLocArgs receives the push payload's loc-args array, so locArgs is the honest name. The (JsonArray) cast on getAsJsonArray() does nothing because that method already returns JsonArray, so I drop it. The try block still turns any parse, cast or index failure into "". For getNameByLanguage, I'll use AppConstants.SPLIT_SEPARATOR_NAME for both the contains check and the split, which means importing AppConstants. MGWUtil is moving its literals there as well.

One edge case matters. String.split takes a regex while contains takes a literal, so the constant has to stay exactly "#", or at least something with no regex meaning. I still need to check its value in AppConstants. A test should pin down the Path2HashMap cases ("a=1=2" gives a to "1=2", a bare line maps to "", the last duplicate wins). It should also cover getPushLocArgs returning index 0 under a Korean locale and "" on malformed JSON, and getNameByLanguage splitting on "#" for each locale.